In the H14 loyalty card view holder, the loop over the tier's display metadata names each entry `data`. That reads like a generic payload rather than a single display option, and it looks nothing like the sibling H25 holder, which does the same left/right layout work. Rename the loop variable to something that says what each entry is, and use the same name in both holders. Rendering behaviour must not change at all.

The H14 loop goes through `metaData` entry by entry and checks each entry's `order`, lowercased with `Locale.ROOT`. On "left" it shows `leftInfoLayout` and then shows or hides `leftLabel` and `leftValue`, depending on whether the label and value are null or empty. On "right" it shows `rightInfoLayout` and only `rightValue`, ignoring the label. Any other non-null order hides both layouts. A null order skips the entry. The loop variable is called `data`, which says nothing about what an entry is and is easy to confuse with the surrounding tier data. The H25 holder names the same thing `loyaltyHubDisplayOptions`, a plural name for a single item.

I'll rename the variable to `displayOption` in both holders so the two loops match. I'm not merging the two into a shared helper, and I'm not switching H14 to a `when` like H25 uses. The two differ on purpose in ways that matter. H14 uses `Locale.ROOT` while H25 calls plain `lowercase()`. H14 ignores the right-side label while H25 renders `rightLabel`. H14 hides both layouts on an unknown order, while H25's handling of that case would still need a look. Unifying them is a separate behavioural decision.

This is a pure rename, so every branch, condition, and the `!!` accesses stay as they are. I have to replace every occurrence of the variable inside the loop body so that no leftover reference to an outer `data` name gets picked up. The existing tests on left/right visibility, the Turkish-locale "LEFT" match, and the unknown-order hiding should pass without any changes.